Message send times in the message list come out wrong for anything after noon. A message sent at 14:30 shows as 02:30, so afternoon and morning messages look the same. This happens both for messages loaded from the local database and for newly fetched ones. Times should show in 24-hour form. Separately, the database cursor used to load stored messages is never released.

Both places that fill `list_message` format the send time through `CommenUtil.getStringTime` with the pattern "yyyy-MM-dd hh:mm:ss". One is the loop over the database cursor, which reads the "CreatedOnUtc" column. The other is the loop that puts newly received items from `msgList` at the head of the list. In SimpleDateFormat-style patterns, `hh` is the 1–12 clock hour. With no `a` marker in the pattern, 14:30 and 02:30 render the same. The fix is `HH`, the 0–23 hour. I'm leaving out an am/pm marker, because a 24-hour timestamp matches the year-first date style. I'll change both call sites so the cached and fresh entries agree. I should probably also check whether `getStringTime` or other screens use the same pattern. Midnight is an edge case: `hh` renders it as 12, `HH` as 00.

While in the DB load method, I also see that `cdata` is never closed after iterating, so it leaks. I'll close it with a null check after the loop and before `notifyDataSetChanged`. A test should format a known afternoon timestamp and assert the hour reads 14, not 02.